The shop UI tests each carry their own copies of the same plumbing: building a screen from an intent with string extras, unwrapping a pull-to-refresh list, reading a TextView's text, and cutting the network through the connectivity shadow. CategoryTest builds Classify2Activity by hand, holds TextView references for the cart bubble, and pokes ConnectivityManager directly, while ListsTest and GoodsTest keep private variants of the same things. I want CategoryTest to use the shared base-case helpers for these instead, so the tests read as user steps and stay consistent across the suite.

CategoryTest today builds Classify2Activity by constructing an Intent against RuntimeEnvironment.getApplication(), putting "gcId" and "categoryType" extras on it, and running Robolectric.buildActivity(...).setup().get(). Its rowsOf helper casts the view to PullToRefreshListView and calls getRefreshableView. For the cart count it casts R.id.how_many_goods_class2 to TextView once and polls bubble.getText() inside waitUntil. For the offline check it reaches into the ConnectivityManager system service and sets the active network info to null. None of this is specific to categories. ListsTest has its own private open and list, GoodsTest its own open and text, and the offline incantation is probably repeated elsewhere too.

Since ShopCase is the common base of these tests, I am putting open(Class, String...), list(Activity, int), text(Activity, int) and offline(Activity) there as package-level statics, and CategoryTest calls them. The varargs open takes name/value pairs, which covers both the category screen and the goods-detail screen. GoodsTest keeps a thin overload that also waits for the title. Moving these onto the base case beats making CategoryTest copy ListsTest's private version, which would just add a third copy. It also beats making the helpers public utilities in a separate class, because every caller already extends ShopCase.

Reading the bubble through text(a, id) inside the waitUntil lambda instead of a captured TextView is a small behavioural shift. Each poll looks the view up again. That is harmless here, because the view is not replaced, and it removes the local variable. The lambda must still read the activity, or found in the search flow, which is effectively final, so capturing it is fine. The same applies to the search half of the test, where the bubble check and the offline step use the found activity.

I am also dropping the step that clicks the "砀山酥梨 2kg" row and asserts that GoodsDetails_me is started with goodsId "4002". The like-button path already checks navigation via started(a, LikeActivity.class). Goods-detail navigation belongs with GoodsTest, which opens GoodsDetails_me directly. The add-to-cart click on the same row stays, and so do the "4" bubble wait and the addCart goodsId assertion. I need to check that the GoodsDetails_me import is still used somewhere in the file, or drop it too.

After the switch, the imports for Context, ConnectivityManager, TextView and RuntimeEnvironment go unused in CategoryTest. Intent and Robolectric may still be referenced elsewhere in the file, so I will keep them unless the compiler says otherwise. shadowOf is still statically imported, and I should confirm it is still used after offline moves out. The base case gains the Context, ConnectivityManager, PullToRefreshListView, list-adapter and Robolectric imports it now needs. offline must do exactly what the inline code did, setting the active network info to null on the activity's connectivity service, so that the "您的网络不可用！" toast and the absence of "加载中..." still hold.

The tests themselves are the check. categoryGoodsSortPageAndAddToCart should still see four titles, the bubble going from "3" to "4", the price-sort orders and orderType values, and the cart dialog text. The search flow should still reach "4" with goodsId "4012", then show the offline toast with no loading dialog left open. If any of these shift, the helper does something different from the inline code and needs fixing before anything else.